Switch statements over z_2 go to the wrong branches, because the lookup table they use is filled from j_2 constants rather than z_2 constants. z_2 switches should use their own ordinal table, and the doc comment on that table should describe it correctly.

The static initializer of w_2 builds phaseMap from j_2 constants. For example, it sets the entry for j_2.Focused at index 2 to 3, with each lookup wrapped in a NoSuchFieldError catch. It then assigns phaseMap to $SwitchMap$h1$z_2. A switch over z_2 therefore indexes a j_2-ordered table. It can land on the wrong case or get 3, which probably matches no z_2 case. The initializer already has variantMap, which is presumably the z_2 table. The cause is simply the wrong variable in the final assignment.

I'll assign variantMap to $SwitchMap$h1$z_2 instead of building another table. I'll also fix the field comment, which wrongly calls this the j_2 table. It should say z_2, with ordinals mapping to 1 or 2 and unlisted ordinals mapping to 0. I still need to check that variantMap is filled from z_2 constants, and that the j_2 switch map is set up correctly elsewhere. A test should run each z_2 constant through a switch and confirm it reaches its intended branch.